The withdraw-success dialog crashes with a NullPointerException when it opens with a layout that lacks one of its expected views, such as the red-packet hint, the close icon or the confirm button. The dialog should still show whatever views are present and skip the missing ones, so a layout variant or a renamed id cannot take down the withdraw flow.

In onCreate, NewTwoWithdrawSuccessDialog calls findViewById for iconIv, moneyTv, redTv, confirmBtn and closeIv and dereferences each result straight away to set the icon, the "+$money" text, the red-packet hint visibility and text, and the two click listeners. findViewById returns null when the id is not in the inflated layout, so any absent view crashes the whole dialog. I am making each lookup null-safe with ?., so a missing view is simply not configured. The logic stays the same: the icon choice on payType == 1, the redTv visibility for redNum > 0, and confirmBtn calling onResult(true) and closeIv calling onResult(false) after dismiss.

I prefer this to throwing earlier or adding checks around each view, because it matches how sibling dialogs such as HomeRandomTxDialog, EnterAccountDialog and BindPayTypeDialog are being changed. One edge case: if both buttons are missing, onResult never fires, and nothing here handles that. A test should inflate a layout that lacks redTv or closeIv and check that onCreate does not throw and that the remaining views still get their text and listeners.